Two composables in ComposeUtils have misleading names. BackgroundBox actually draws a horizontal divider, and IconWithTint draws a vertical divider. The restart lambdas that recompose them and several other composables (vh0, wh0, fz1, g11) have names that say nothing. Anyone reading call sites such as the main screen's bottom-bar layout cannot tell what is being drawn or what re-runs. The functions and their restart classes should have names that describe what they do. Behaviour, signatures and parameter order must stay exactly as they are.

Each composable in ComposeUtils ends the same way. It fetches the restart scope from composer.t() and, if that is non-null, stores a Function2 in scope.d that calls the same composable again with the captured arguments and changed | 1. For the horizontal divider, the comment next to that code says the original changed and defaults values are passed through, so defaults resolve the same way on a rerun. The restart classes carry these meanings only in their header comments, such as "the horizontal divider", while the names the code actually uses are opaque. That is the whole problem: the code works, but reading it is costly.

I am choosing a pure rename rather than adding wrappers or new helpers. Renaming keeps the composable group keys, such as the -1534852205 passed to composer.W in the vertical one, and the dirty/defaults logic untouched. I take the new names from what the functions draw: HorizontalDivider and VerticalDivider. Each restart class gets the owning function's name plus "Restart", so HorizontalDividerRestart, VerticalDividerRestart, ModalSheetRestart and ButtonWithIconRestart. That makes the pairing obvious. The constructor parameter lists stay identical, including the extra defaults int on the horizontal one and its absence on the vertical one.

Beyond this file, every caller has to follow the rename. These include the main screen's call with null, 0.0f, the background colour, 384 and 3, the TimedLambda that invokes the horizontal divider, and the two divider restart classes' invoke bodies. The other restart classes' invoke bodies and any remaining references to the old names still need a search, because a missed one fails to compile rather than misbehaving. A test only needs to pin down that both dividers still render at their default thickness and that a forced recomposition goes through the renamed restart lambdas without changing the resolved defaults.